The statistics screen has three problems. The "actual send" and "actual received" series are drawn in each other's colours in both charts, so the legend misleads. A company with no departments still goes down the bar-drawing path instead of drawing no bars. And the refresh broadcast receiver outlives the view, so every recreation adds another registration and refreshes can reach a torn-down view. All three should be fixed.

The comment above `chartColors` gives index 2 as actual send and index 3 as actual received, and both charts share the array. Right now slot 2 holds `theme_color_statistic_received` and slot 3 holds `theme_color_statistic_send`, so those two colours only need to trade places. When department statistics arrive with status 0, the code only checks that the list is non-null. An empty list still builds empty legend, x-value and data lists and goes on to draw. Requiring `list.size() > 0` covers a company without departments, which probably leaves the previous contents in place, as the nearby comment suggests.

`initData` registers `refreshReceiver`, but `onDestroyView` never unregisters it. After `onDestroyView` every bound view field is null, so a broadcast arriving then can touch views that are gone, and each new view adds another registration. I unregister in `onDestroyView` before `super.onDestroyView()`, which pairs with `initData` per view, and `HomePageFragment` gets the same treatment. `unregisterReceiver` throws if the receiver is not registered, so I still need to check that `initData` runs on every path that creates the view. Tests should pin the colour order, confirm that no drawing happens for an empty department list, and show exactly one live registration after the view is recreated.